The shared activity base class overrides its Android lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState, onActivityResult) as public, though the framework declares them protected. Any code holding an activity can therefore call these hooks directly and bypass the framework's lifecycle ordering, which would corrupt the paused and stopped tracking and the lifecycle dispatcher's notifications. The callbacks should have their normal protected visibility again, in this class and in the activity class that extends it, so that only the framework drives the lifecycle.

Right now BaliWatchedActivity, which extends AppCompatActivity, overrides the lifecycle callbacks with public visibility. Each override calls super, then updates its own state and forwards to lifecycleDispatcher. onStart and onStop flip the stopped flag, and onPause and onResume flip paused. Because the overrides are public, any caller can invoke onPause or onStop outside the real lifecycle. That would put the flags and the dispatcher out of step with what the framework believes. The wider visibility has no purpose I can point to; it probably came from IDE generation or an old need that no longer exists. Java only lets an override keep or widen visibility, so narrowing back to protected is legal wherever the superclass method is protected.

BaseActivity extends this class and has its own public overrides of onCreate, onResume, onPause, onDestroy and onUserLeaveHint. An override cannot be less visible than the method it replaces, so once the parent becomes protected these stay valid. I still want them protected too, to keep the hierarchy consistent and to avoid a later subclass relying on public access. Other subclasses that declare these methods public will still compile. Code that calls these methods from outside the activity's package or hierarchy will stop compiling, for example tests or helpers that call activity.onResume() directly. I need to search for such callers and move them to a proper lifecycle driver such as ActivityScenario or Robolectric controllers.

The behaviour of each method body stays as it is; only the access modifiers change. The check is mainly that the build succeeds. A lifecycle test that drives an activity through its states should confirm that the paused and stopped flags and the dispatcher callbacks still fire in the same order.